On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. If a code is requested again, an earlier countdown can stay alive and keep updating the button. The countdown should stop when the screen closes, and only one countdown should ever be active.

At present, startCountDownTime builds a local CountDownTimer and starts it. No reference to it is kept. Nothing can cancel it when the activity is destroyed, so it keeps ticking and holds the activity. The onTick body does check getCode for null, but that only guards the view access; it does not stop the timer. If the method is called again while a countdown is running, a second timer starts next to the first, and both update getCode.

I will store the timer in a field. startCountDownTime cancels any existing timer before it creates a new one. I will also override onDestroy to cancel the timer and null it before calling super.onDestroy. Keeping a single field is simpler than tracking several timers. Whether onFinish also needs to clear the field deserves a look; calling cancel on a timer that has already finished is probably harmless. A test should check that no ticks reach getCode after the activity is destroyed, and that calling the method twice produces only one ticking timer.